The data-codeword encoding in BarcodeLabelRenderer has redundant (int) casts on expressions that are already int. They add noise, and static-analysis tools and IDEs flag them as warnings. Remove the casts so the code reads cleanly without those warnings, with the encoded codewords unchanged.

In the digit-pair branch, the value added to dataWords is 130 plus (cur - '0') * 10 plus (next - '0'). That is char arithmetic, which Java already promotes to int, so wrapping it in (int) does nothing. The pad codeword is written as (int) 129, which is a cast on an int literal and is also redundant. Both autobox to Integer the same way with or without the cast. The (int) cur + 1 in the single-character branch is different: there the cast sits on the char alone, before the addition. The result would still be int without it, but I leave it alone because it signals the char-to-codeword conversion.

I only drop the two no-op casts. Nothing else needs to change. Existing tests on the codeword sequence should keep passing, and a test feeding a digit pair plus padding would confirm the output is byte-identical.